The helpers that turn ID strings into numbers (parseIntOrZero, parseLongOrZero, parseComicId) live on ComicDbHelper. The database facades, such as the topic-box one, the draft one and the download one, reach them through it. That name suggests they are comic-database specific, when they are plain parsing utilities. Callers should get them from a clearly named, general parsing home so the code reads honestly.

TopicBoxFacade builds a TopicBoxPO and turns extraInfo and attachStr into ints with ComicDbHelper.Companion.parseIntOrZero. Other facades do the same kind of thing: DraftFacade2 calls parseComicId on topicId, and DownloadDbFacade calls parseLongOrZero on comic and chapter IDs. None of these calls needs anything database-related from ComicDbHelper. They only need string-to-number conversion, so the class name misleads readers. I'm moving callers to ParseHelper in com.qq.ac.android.utils, with the same Companion-style access, so each call site only swaps the class name and its import. I'm keeping the parse behaviour and argument order unchanged rather than reworking the helpers at the same time. TopicBoxPO's constructor argument order stays exactly as it is.

Besides this file, every other caller of these ComicDbHelper methods needs the same update. I still need to check what remains in ComicDbHelper and whether anything else imports it. A test should pin down that parseIntOrZero and parseLongOrZero return zero for empty or non-numeric input through the new class. It should also check that a saved topic box still stores the parsed extraInfo and attachStr values.